When a timeline card is recycled in the list, it keeps visibility left over from the item it showed before. A card reused after a deleted notice keeps its check icon hidden. Each card should show only the state of its own item, so the list stays correct while scrolling.

In bindCheckIcon, the branch for a non-deleted timeline sets the check icon's background and click listener but never touches its visibility. The deleted branch sets iconCheck to GONE. A RecyclerView holder that once bound a deleted notice therefore stays GONE for every later notice it binds. The fix is to set VISIBLE at the top of the non-deleted branch. I am not hiding and re-showing the icon elsewhere, so every bind path sets visibility explicitly. The comment in the else branch also needs updating, since it currently describes the stale behaviour.

The same one-sided pattern appears in MessageHeaderHolder, for the attachment preview and the deleted label. It also appears in DailyRoutineHolder's attachment layout and in EatingSubItemHolder's observations section, so those get matching branches. A test should rebind a holder from a deleted item that has a file onto a normal item. It should then assert that the check icon is visible and that the deleted label and preview are gone. The daily-routine rows need the same check for their attachment and observations sections.